When the player leaves the multiplayer scene, the server's receive/send thread and its inner simulation thread keep looping forever. They should both stop when the scene is left, so stale threads don't pile up or keep sending. I/O errors should also be reported instead of silently swallowed.

Right now ServerThreadReceiveAndSend runs two endless loops. The outer run() loops with while(true) around PaketeVerarbeiten(). The inner anonymous thread also spins with while(true) and only does work when connected and startSimulation are set. Both InterruptedException and IOException are caught together and ignored, so interrupting the thread does nothing. The flags are plain booleans shared between threads, so a write from one thread may never be seen by the other.

I make connected and startSimulation volatile and make both loops condition on connected. An InterruptedException means the scene was left, so I set connected to false, and both loops end on their next check. I keep IOException apart and print its stack trace so the loop carries on. I use the flag rather than Thread.interrupted() because the inner thread is a different thread and would not see the outer one's interrupt. The code leaving the scene still needs to interrupt this thread, which I have to check elsewhere. A test should interrupt the thread and assert that both threads terminate.